The change-payment-method screen sizes its root box through a project-specific `ModifierSizing.fillMaxSize` holder rather than the standard Compose fill modifier. Other screens use the same kind of shortcut, so the codebase has two ways of saying "fill the parent". The screen should build its full-size, themed-background modifier with the regular Compose foundation API, and the screen should look and behave the same as it does now.

Right now `PaymentsChangePaymentMethodScreen.invoke` takes a prebuilt modifier from `ModifierSizing.fillMaxSize`. It chains `.background(...)` onto it, using the theme's background color from `ThemeColorsLocal` and `RectangleShape`. The result goes into a box laid out with a TopStart `boxMeasurePolicy`. The sizing comes from a shared object instead of the Compose call, so readers have to look up what `ModifierSizing` holds. The same pattern shows up in the add-payment-method screen and in several content lambdas, which are being moved off it too.

I'll replace it with `Modifier.fillMaxSize()` from `androidx.compose.foundation.layout` and keep the background call unchanged. That means adding the `fillMaxSize` import and dropping the `ModifierSizing` import here. `Modifier` is already imported.

I'm not keeping a cached modifier. The foundation call with its default fraction is what the sibling files now use, and it makes the sizing clear at the call site. Once all callers are gone, `ModifierSizing` itself can probably be deleted, but I still need to check the files not covered here for remaining references.

A test should check that the screen's root still fills the available space and draws the theme background color.